The media resources reader test is unreliable and tied to details that can change. It assumes no user is signed in to the stubbed back office. It reads the shared PDF back through the content resolver. It takes whatever dialog appeared most recently to be the "application missing" one. It hard-codes the local server's port in the expected video URL. It judges the playlist track choice by a player's volume. The test should sign in a user first, check the exact outcome of each step, and pass consistently on its own and within the full suite.

Today the setUp starts the back office and installs the test book, but no user exists and nobody is signed in. The reader and shelf flows probably expect a signed-in account now. Other tests in the suite already go through the back office with an account. So I add USER with a password to the stub server and sign in through BackOffice before the book is installed. Then the reader starts in the state a real user would see.

For the PDF, the test checks the VIEW intent's type, the fileprovider authority and the read-grant flag. After that it opens an InputStream on the URI through the app's content resolver. That trip goes through the FileProvider under Robolectric, so it depends on how the provider is registered and resolved in the test. What I really want to confirm is that the reader copied the right bytes to the right file. So I keep the intent checks, assert that the URI's last path segment is "fiche.pdf", and read that file straight from the reader's external cache directory. The InputStream import then goes away.

The KML case has a race. Await.until only waits for any latest AlertDialog, and only afterwards is its title compared to reader_application_missing. If another dialog is up first, the await succeeds early and the assertion fails. I move the title check into the await condition, so it waits until the latest dialog is the missing-application one. I read the string once before the call. Clicking the positive button probably posts the store launch instead of starting it right away. So before asking the shadow activity for its next started activity, I idle the main looper. Then the market://search?q=kml%20reader intent has actually been sent.

The video URL expectation spells out 127.0.0.1:8080. The port belongs to LocalServer, and I expose it there as PORT. So the expected URL should be built from LocalServer.PORT, and a port change then doesn't break the test. Related to this, LocalServer is becoming single-instance per process. Its start stops any server of the app that is still listening, and its stop clears that record only when it is the current one. A reader opened before the previous one closed would otherwise fail to bind the shared port. Suites that open several readers in a row depend on that.

In the playlist step, clicking item 1 in the track popup mutes player 1, and the test asserts its left volume is 0. It also asserts player 0's left volume is 1. That second check reads a shadow value that may never have been set explicitly. It says little about what the user chose anyway. I replace it with the reader's playlistPlayer selection, which should be exactly true then false after the click. I keep the checks that player 1 has volume 0 and is still playing.

The test should pin down these things. A signed-in user exists before the reader opens. The shared PDF lands in the external cache as fiche.pdf with the exact bytes. The dialog the user acts on is the missing-application one. The store search starts only after the main looper has run. The video URL uses the server's real port. The track selection is reported directly. Neighbouring tests are being tightened the same way, with conditions folded into waits instead of checked afterwards, so this file follows that pattern.